A total strategy attribute built from a traversal such as `topDown(try(zeroTen))` or `allTopDown(zeroTen)` is not handled correctly today. It should rewrite every matching node below the root, not just the root. For `add(add(const(0), const(3)), const(0))` both should give a tree that evaluates to 23. The compiler also should not claim that such a strategy is not total. The "Implementation of total strategy … is not total" warning should appear only for a strategy that really can fail, like `topDown(zeroTen)`. At the moment users get wrong results, spurious warnings, or both.

`PallTraversal` defines the translation of `all(s)`. It never equates `isTotal` or `isTotalNoEnv`, so whatever default those attributes have decides totality for every `all(...)` node. That is probably "not total". Traversals like `topDown` are built as a `sequence` of `s` and an `allTraversal` over a recursion variable. So a strategy whose only partial piece sits under `try` still looks partial. The total-strategy check then warns about it and takes the partial code path. I give `all(s)` the same `isTotal` and `isTotalNoEnv` as its child `s`, since `all` fails only where `s` fails on a child. I read these from `context.childDecorated(i_s)` rather than hardcoding true, so `topDown(zeroTen)` still counts as non-total and still gets its warning.

The partial translation also looks fragile. It builds a `PcaseExpr` over the children's results with a single rule. That rule matches the names mapped at offset 2 and returns `just` of the rebuilt frame. Every other outcome falls through to the case expression's fallback of `nothing`. I am adding a second explicit rule over the names mapped at offset 4 that returns `nothing`. That way the failure outcome is stated in the match itself rather than left only to the fallback. I still need to check what `mapNames` produces at offset 4, so that this rule sits after the success rule and cannot shadow it. When `matching` is nil, the early return of `just` is unchanged.

A test should compile an `Expr` grammar with a partial `zeroTen` and three total attributes: `td = topDown(try(zeroTen))`, `atd = allTopDown(zeroTen)` and `bad = topDown(zeroTen)`. It should assert that both `td` and `atd` evaluate the sample tree to 23, which proves the rewrite descends below the root. It should also check the compiler output: it must contain the not-total warning for `bad`, and "is not total" must appear exactly once.